The colour widget's key handling compares raw integer key codes (256, 257, 259, 86) and a raw modifier bit (2). A comment has to explain which keys they are. This is hard to read and easy to get wrong when someone edits it. The key checks should name the keys they mean, so the Escape, Enter, Backspace and Ctrl+V behaviour reads clearly and no longer needs that comment.

Today keyPressed in ColorWidget checks keyCode against 256 to handle Escape, which first leaves hex typing and on a second press collapses the picker. While hex typing, it checks 257 to apply the input and 259 to delete the last hex character, and it treats 86 together with (modifiers & 2) as a paste. Only the comment ties these numbers to keys, and the modifier bit 2 is not explained at all. I want the keys named at the point of use: GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_BACKSPACE, GLFW_KEY_V and GLFW_MOD_CONTROL. That means importing org.lwjgl.glfw.GLFW and dropping the explanatory comment. The comment about the two-stage Escape stays, because it describes behaviour.

I'm using the LWJGL constants rather than private constants in the class, because the numbers come from GLFW and the library already names them. Other widgets probably use the same raw codes and could get the same treatment later. This is purely a readability change, since the constants carry the same values. A test pressing Escape twice, Enter, Backspace and Ctrl+V on an expanded picker should behave exactly as before. Keypad Enter is still not handled, as before.